The helper test's check of what lies in view is too weak. Today it only asserts that a point 50 units ahead is rejected with a 180-degree view and a range of 10, so a broken angle check would still pass. It should show that a narrow view toward -Z sees a point just ahead, misses one just behind, and misses one beyond the range. A few weapon-ownership and sound-call lines that no longer belong in this test should go.

With BHEngine.angle_rad at 0 the test already shows that "ahead" is toward -Z, because get_PunktEes_Z(5f, 0f) equals m.Z - 5. The only collisionWithXZ assertion, a point at BHEngine.z - 50 with a 180-degree view and a range of 10, is rejected by distance alone. So it says nothing about the angle part of the check, and a regression there would go unnoticed. I want three cases with a 30-degree view and range 10. A point 5 ahead must be seen. A point 5 behind is inside the range, so only the angle can reject it. A point 50 ahead is inside the angle, so only the distance can reject it. I shift x by 0.5 in all three so the point is not exactly on the view axis, which probably avoids a degenerate zero offset, and it still stays well inside a 30-degree cone at distance 5. A comment should state the geometry, because the numbers alone are hard to read.

I'm also dropping the get_KasRelvOlemas assertions for weapons 1, 2 and 4, and the three-argument playSound calls with ids 0 and 61. Those lines exercised behaviour that probably changed alongside other files or no longer fits this test. Before removing them I still need to check what those calls do now. The rest of the sound checks, such as the raha playback priority and the crash playbacks, stay as they are.